The people-picker presenter is hard to read because its parameter and variable names mislead. Both getClassList and getClassUserList take an argument called DeptName, yet one sends it as the parent department ID and the other as the department ID; neither is a name. The success callbacks call the raw response string baseBean, which suggests a parsed bean. Each mapping step also stores the checked response in a temporary before returning it. Please tidy these names so they say what the values really are, without changing requests, parameters or behaviour, so the next person does not misuse these methods.

The presenter builds OkGo GET requests in the same way each time. It converts the body with StringConvert, adapts it to an observable response, maps it through CheckServiceMessageUtil.check, switches schedulers, and then passes the string to a view callback: onComplete, loadClassList or loadClassUser. The flow is fine. What misleads is the naming. getClassList(String DeptName) sends its argument as "parentID" to the getdepartmentanduserlist endpoint. The comment there already says the caller chooses the parentID. getClassUserList(String DeptName) sends its argument as "departmentID" to getuserlist. A caller reading the signature would reasonably pass a department name, and that would silently return the wrong data.

I plan to rename the parameters to parentId and departmentId so each matches the query key it fills. The capitalised DeptName also breaks the Java convention for parameters, so the rename helps there as well. In the onSuccess overrides I will rename baseBean to response, because the value is the plain string that comes out of the check step and not a bean. Inside each map function, the local content adds nothing, so I will return the result of CheckServiceMessageUtil.check(stringResponse) directly.

I considered going further. I could pull the repeated OkGo pipeline into a shared helper, or rename the interface methods themselves. I am not doing either now. A helper would change the structure along with the names, and the callbacks differ per method, so it needs more care. Renaming interface methods would spread into the contract and its callers. Parameter names in a Java override are not part of the signature, so this change stays inside the presenter. The interface declaration in the contract probably still says DeptName, and it is worth aligning for consistency, but that step is optional. The callers in the view should also be checked to confirm they really pass IDs. If any caller passes a name, that is a separate existing problem, and I will not hide it here.

There are no edge cases in behaviour. The query keys "parentID" and "departmentID", the endpoint paths, the error callbacks and the scheduler composition all stay exactly as they are. Returning the check result inline keeps the same order of evaluation and the same exceptions as going through the temporary. Nothing else in the file needs to change.

For tests, the useful check is a presenter test with a mocked HTTP layer. It should assert that getClassList sends the argument under "parentID" and getClassUserList sends it under "departmentID", and that each success string arrives unchanged at loadClassList and loadClassUser. That pins the current behaviour, so the rename is confirmed to be purely cosmetic.